The socket manager refers to the logger and to the socket client types by names that tell a reader nothing: a bare `a_2` imported from `e.a`, `io.socket.client.e_2` for the socket, and `io.socket.client.a_2` for acknowledgement callbacks. Two different `a_2` types sit side by side in one class, so it is easy to confuse logging calls with ack handling. I want every reference to use the real library classes (`timber.log.Timber`, `io.socket.client.Socket`, `io.socket.client.Ack`). Runtime behaviour should not change. Code that injects or provides the socket must keep working.

Today the manager imports `e.a.a_2` and uses it for every log line. It logs socket lifecycle events (connect, disconnect, timeout, errors), every incoming `msg_*` and user event, and emits and scheduling. The socket field and the `@Inject` constructor parameter are typed as `io.socket.client.e_2`. `acknowledge` tests whether the last argument is an `io.socket.client.a_2` and, if so, calls `a()` on it. `emitWithAck` takes the same `a_2` type as its ack. The ack type has to be fully qualified because the short name `a_2` is already taken by the logger import. A reader sees `a_2.a(...)` and `((io.socket.client.a_2) ack).a()` a few lines apart and cannot tell which is which without looking each one up.

The problem is readability, not logic. I plan to refer to these classes by their library names. The import becomes `timber.log.Timber`, the socket type becomes `io.socket.client.Socket`, and the ack type becomes `io.socket.client.Ack`. I keep the member calls exactly as they are: `socket.a()`, `socket.b()`, `socket.c()`, the two `socket.a(...)` emit overloads, `ack.a()`, and the `a`/`b`/`d` logging calls. The code also tempts me to rename those, say to connect, disconnect, connected or debug. But I have not checked which library method each one corresponds to. Guessing wrong would change which method is called or which log level is used. That can be a separate step once each one has been checked against the library.

Since this is only a change of names, every branch keeps its current behaviour. `acknowledge` still reads `args[args.length - 1]`, so an empty array still throws and a non-ack last element still sends no reply. `emit` and `emitWithAck` still return false without emitting when the connected check fails. In that case the ack is never invoked, as the Javadoc says. `emitQueued` still stores the pending event before emitting, and `onDisconnect` still reschedules whatever is pending. `onTyping`, `onUserOnlineStatusChanged`, `onSearchUser` and `onMentionUser` still skip `acknowledge`, while the like and resource-count handlers still acknowledge before logging. The log format strings stay identical.

Other files have to move in step. Dagger binds by type, so the `@Provides` method in `AppModule` must return `io.socket.client.Socket`. `SocketManagerProvider` must take `Provider<io.socket.client.Socket>` in its field, constructor and `create` method. If any of the three disagrees, the graph will not resolve. In that same provider method, the options class and the factory call should also use their library names. The log there must still print only the base URL, so the token stays out of the log. `JsonUtils` logs parse failures through the same logger and should switch to `Timber` too. Other places that refer to the socket or ack type, or log through `e.a.a_2`, probably need the same treatment, and I still need to search for them. `ChatFragment` has similar unclear names (rx types, schedulers, the link crawler) that are worth tidying in the same pass.

One thing to watch is whether `e.a.a_2` and `timber.log.Timber` resolve to the same class with the same static methods on the current classpath. The same question applies to the two socket types. If they do not, the build will say so, which is the outcome I want, rather than a silent behaviour change.

For tests, compiling the module and building the Dagger graph is the main check. On top of that, I want small unit tests with a mocked `Socket` to pin down behaviour. `acknowledge`, reached through a handler such as `onMsg10`, should call `a()` on an `Ack` passed as the last argument and do nothing for other types. `emit` should return false and not emit when the socket reports disconnected. `emitWithAck` should pass the same ack instance through when connected.